The nested types and helpers on ApplicationResourceProvider have grown confusing names, and every screen and helper that builds onboarding content has to use them. The disclaimer link type has a stray numeric suffix. The shareholder tiles return a type whose name does not say it is a header. The per-step resource holder goes by different names in different presenters. The overlay type has odd casing, and the analytics lookups use several names for one idea. I want one consistent set of names that all callers share, with no change to what is rendered or tracked.

In this helper the three private shareholder builders are shareholderDescriptionTile, shareholderNameTile and shareholderHeaderTile. Each resolves a header string through resourceProvider.getResourceString, builds an ApplicationResourceProvider.Group with a null description, and wraps it with toOption. The name Group tells a reader nothing. Each value is a single header line with an optional description, so I am renaming the type to Header, which says what the tiles are. Further down, commonDisclaimers builds five ApplicationResourceProvider.DisclaimerLink2 entries from title and target strings. The "2" suffix has no meaning a caller can read, so the type becomes plain DisclaimerLink.

The real problem is naming drift inside ApplicationResourceProvider, not behaviour in this file. Presenters refer to step resources as ProvidedResource in two places and ResourceStepType in another. The overlay type is spelled OverLayDetails. Analytics lookups go through getScreenName, getScreenData and getEventData, and they take different arguments, either the step or the flow type. I am settling on one vocabulary across the board. The types become Header, DisclaimerLink, StepResources and OverlayDetails. The lookups become getScreenAnalytics and getAnalyticsEvent, both keyed on view.step. I could keep the old names as typealiases to make the rename gentler, but that would leave two spellings in use, which is the problem I am trying to end. So every call site moves in the same change.

This file only needs the type names swapped. The constructor arguments stay the same: header and description for the tiles, and a positional title and target for the links. The string lookups, the "the shareholder" fallbacks with their different normalizeText handling, the unused name value in shareholderHeaderTile, and the order of the five links all remain as they are. The ValueTable key pairings in commonDisclaimers, including the fourth link's target, stay exactly as they are now. Whether that pairing is right deserves its own look rather than being folded quietly into a rename.

Other code has to move in step with this. NtbApplicantStepHelper builds its own list of six disclaimer links. CountryTaxResidencyPresenter, JointTermsPresenter and PersonalDetailsPresenter hold stepResources in their state. JointTermsPresenter and PersonalDetailsPresenter also call the analytics helpers, and NtbApplicationViewModel holds the overlay details. Because those state classes are Serializable, changing the field's type could affect state restored from an older saved instance. That needs a check, though it probably only matters across app upgrades. I also need to search for any remaining references, whether in tests, in the rendering code that pattern-matches on the old Group type, or in fixtures.

Tests should show that nothing observable has changed. For the shareholder tiles, a null firstName should still produce the fallback header, and the description should be null. The common disclaimer list should still contain five links, in the same order, with the same title and target strings. The screen and event names passed to analytics should be unchanged, for example "personal_details" and "joint_terms_and_conditions". The tests should also confirm that passing view.step gives the same result the flow-type argument gave before.